The generated data-binding classes, including the transaction filter binding, call their base class through single-letter names such as o(), v(), g(), h(), t(), A(), z(), C() and D(), and read observables through a field called b. This makes the binding logic very hard to read, review or debug, even though the comments around it already describe what each call does. The goal is for these bindings to use descriptive names matching the familiar data-binding lifecycle, with no change in behaviour: the same dirty bits, the same registration slots and the same views updated.

Today this binding overrides and calls base-class members with names that say nothing. In init it calls z(root) and then o(), which resets mDirtyFlags to the full-pass bit 0x1000000 and then calls v(). setSearchResult and setSearchItem raise 0x200000 or 0x400000, call g() with the variable id and then call v(). The heavy work happens in h(). There each observable is registered with C(slot, observable), and each list with D(slot, list), and its value is read through .b. Dispatch runs through t(localFieldId, obj, fieldId), variable assignment through A(variableId, variable), and the pending check through n(). The comments describe all of this in plain words, so the names are the only thing hiding the intent.

The fix is to rename, not restructure. o() becomes invalidateAll(), v() becomes requestRebind(), g() becomes notifyPropertyChanged(), h() becomes executeBindings(), t() becomes onFieldChange(), A() becomes setVariable(), n() becomes hasPendingBindings(), and z() becomes setRootTag(). Both C and D become updateRegistration. I could keep two separate names, one for fields and one for lists. But the argument type already tells them apart: slots 6, 9, 12, 15 and 19 take ObservableArrayList, and the rest take observable fields. Overloads on updateRegistration make the call sites uniform. Reads through .b become .get() calls. Where a value was cast, as with count as Int? and enabledRaw as Boolean?, the cast stays on the get() result.

These are overrides, so the base binding class and the observable types have to carry the new names too. Otherwise nothing compiles. That work sits outside this class, and I still need to check it. Every other generated binding must move at the same time, because an override that keeps the old name would stop overriding anything. That includes the username/password fragment binding, the super bonus detail binding and the refresh error binding. Some of those also use setters on observables (.h(x) becoming .set(x)), the included-layout parent link and the includes table setup, so those members get renamed in the same pass.

I am keeping every numeric detail exactly as it is. That covers the masks such as 0x17cbb49 and 0x16c9349, the branch bits above 0x1000000, the slot numbers passed to updateRegistration, and the variable ids 17 and 23. One subtle spot is the enabledValue re-read. When searchItem is null, enabledObservable can still be null there, so the code falls back to enabledRaw from the earlier block. Only the read turns into get(), and that null branch stays untouched. The same goes for the isFilterActive read after registering slot 0: it keeps its null guard.

The other edge to watch is name clashes. executeBindings, invalidateAll and the rest must not collide with anything the binding interfaces or subclasses already declare. invalidateAll() must still be called last in init, after mCallback5 to mCallback8 are assigned, because the full pass wires those callbacks into the views. The comments that mention o() or v() by name should follow the rename where I touch them.

The behaviour should not change, so a test should pin that down. Right after construction, hasPendingBindings() returns true, and executeBindings() attaches the listeners on the full pass. setVariable returns true for the accepted ids and false for unknown ones. onFieldChange returns false for an unknown slot, so no rebind is scheduled. Changing one of the observables, say isLoading, marks its bit and updates the bound view on the next pass.